Creating a YCDecimalFormat from an existing DecimalFormat changes the instance the factory was called on, not the one it returns. Formatting a value also mutates the stored DecimalFormat, so settings leak between calls. Each instance should keep its own pattern, and formatting should leave the stored DecimalFormat untouched.

Right now fromDecimalFormat builds a new instance but assigns the supplied DecimalFormat to this.decimalFormat. So the caller's object is changed, and the returned instance keeps whatever default newInstance gave it. The fix is to set the field on the returned instance, not on this. In the format path, initDecimalFormat is called on the shared field and adjusts it for the given formatType. Every call therefore rewrites the stored formatter. If the same DecimalFormat was passed in from outside, the caller's object is rewritten too.

I'll have format take a local clone of this.decimalFormat and pass that to initDecimalFormat, so the stored formatter never changes. Cloning per call is cheap and avoids pushing thread-safety or reset logic into initDecimalFormat. The field is probably always non-null after newInstance, but I should confirm that before cloning. Tests should check two things. First, fromDecimalFormat returns an instance holding the given format and leaves the receiver unchanged. Second, formatting with one formatType and then another gives the same results as formatting on fresh instances, and the caller's DecimalFormat pattern is unchanged afterward.